Searching orders by code gives the wrong results. If I type an order code like "A-7", the list also shows other orders whose customer's phone number happens to contain the digit in the code. A code should find only its own order. Typing a plain number should still find orders by the customer's phone. Today the mix-up makes the search noisy and can lead someone to open the wrong order.

searchOrders normalizes the query and matches it against orderCode, shortCode, designTitle and customerName. It also strips the query to its digits and matches those against the digits of customerPhone whenever any digits are left. A code like "A-7" reduces to "7", so every order whose phone holds a 7 matches too. The phone branch should apply only when the query is really a number. I'll keep digitsOnly but add a check that the query has no letters (query.none { it.isLetter() }). That keeps "0799 333 444" or "333-444" working as phone searches while excluding codes. Requiring the query to be all digits would break spaced or hyphenated phone input, so I'm not doing that. Persian letters count as letters too, so a name query like "رضا" gets no phone match, which is right. The KDoc needs updating to say the phone is only matched for numeric queries.

In the route test I'll give the two orders distinct phones and rename the test to cover code, phone and customer. Typing "A-7" should show A-7 and not B-8, even though the search text still holds a 7. Replacing the query with "333444" should show only B-8. Replacing it with "رضا" should show A-7, which then opens. That needs performTextReplacement, and it checks that a code never leaks into phone matches.